The ad controller interface, used by the current-game scorecard screen, has signatures built from cryptic, meaningless type names. Implementers and callers can't tell what a banner returns or what the interstitial close callback is. The signatures should use the real RxJava and Kotlin types, so the contract is readable and consistent with the rest of the ads code.

Right now AdController says createBanner returns a Y4.e_2 and showInterstitial takes an F5.a_2<y_2>, imported from s5. From how AdManager uses them, these are plainly a disposable, a no-arg callback and Kotlin's Unit. I'll type them as Disposable, Function0<Unit> and kotlin.Unit. I'm not wrapping them in an adapter, because that would keep the unclear names alive in a second place. The callers already get a disposable back and already pass a lambda that returns Unit, so only the declared types change. What the code does at runtime stays the same.

The interface only works if everything around it changes the same way. AdManager's overrides need the new types. So do InterstitialCallback, which invokes the stored onClosed, and ValueProvider and BannerViewFactory, which become Function0 with invoke(). The InterstitialAdHolder.onClosed field and its show method probably need the same treatment. A test should check two things. First, that showInterstitial invokes onClosed exactly once whether or not a holder exists. Second, that disposing the returned Disposable releases the manager's composite.